The shared font members on UiComponents are named as if they were full text styles. `titleStyle` and `captionStyle` are really font families, and they get passed as the font-family argument of the text composable. That misleads anyone reading or editing the headings. Rename them to say what they hold, and update every screen that uses them, so that the heading typography looks exactly the same as before.

In this file the account-switch heading calls F.Q1_2.b. It passes the string, AccountColors.palette12, a 26-unit size from P0.f_2.x, weight I0.v_2.j and then UiComponents.titleStyle in the font slot, followed by a -0.5 letter spacing. The value sitting in that slot is a font family (captionStyle is typed I0.n_2 elsewhere, and titleStyle probably is too). So the "Style" suffix wrongly suggests a complete text style with size and color. That is why the fields are being renamed to titleFont and captionFont and this is not just a comment fix. A wrapper style object would be a bigger redesign than the naming problem needs.

Here the only edit is swapping the reference to UiComponents.titleFont. The colors, sizes, spacing, maxLines and the trailing change and default masks must stay exactly as they are, so rendering doesn't shift. The field declarations in UiComponents change too. So does every other caller: AnimatedTextContent, SupportChatContent, SupportLambda, SubscriptionContent, PingSheet, SubscriptionCardBody and the four matching headings in ScreenComposables. Comments that mention the old name, like the one in SupportChatContent and the shared-heading note in ScreenComposables, need updating along with the code. Any leftover reference won't compile, so a full build is the main check. A screenshot test of this heading, compared before and after, would confirm the typography is unchanged.